Scrolling to the bottom of the published articles list misbehaves. Several scroll events at the end of the list can each start a request before the first one finishes, so pages get skipped or fetched twice. When a later page comes back empty, the whole list disappears, including articles already shown. When a request fails, that page is never retried on the next scroll, and the error is not logged. Paging should fetch each page once, keep loaded rows visible, and retry a page that failed.

The scroll listener checks whether `findLastCompletelyVisibleItemPosition()` equals `mAdapter.getItemCount() - 1`. If `isLoadMore` is true, it advances the page number and fires `getPublishedArticles`. Nothing marks a request as in flight. The bottom condition stays true while the user keeps scrolling at the end, so each of those callbacks advances `pageIndex` and sends another request. In the empty-page branch, `isLoadMore` is set to false and then `if (!isLoadMore)` is tested. That test is always true, so `recycleViewPublished` is hidden even when earlier pages filled it. In `onFailure`, only `hideLoading()` runs. The page number stays advanced, so the next scroll asks for the page after the one that failed.

I'll add an `isLoading` flag. It is set right before the enqueue and cleared in `onResponse`, in `onFailure`, and in the catch block. I clear it in the catch block because an exception thrown before the callback runs would otherwise block paging for good. The scroll check then needs both `isLoadMore` and `!isLoading`. I prefer a flag to removing the scroll listener or debouncing, because the existing `isLoadMore` pattern already works this way and a flag ties the guard to the actual request lifetime. For the empty page, I base visibility on `datamodel.isEmpty()`. A first page with no results still hides the list, but later empty pages only stop paging. In `onFailure` I decrement the field through `PublishedFragment.this.pageIndex`, so it is clearly the fragment field being changed from inside the anonymous callback. I also log `t.getMessage()`.

A test should check four things. A burst of scroll-to-bottom events sends exactly one request. An empty second page leaves the first page's rows visible. An empty first page hides the list. After a failed request, the next scroll asks for the same page number again.